Dialog modes for the shared alert screen are passed as bare numbers or as unrelated constants. The sign-in screen reuses its own dialog id ALERT_DIALOG and Activity.MODE_PRIVATE as modes. Callers should state which kind of dialog they want (info, alert, yes/no or text input) in a readable way, without changing how any existing dialog looks or behaves.

In SignInActivity, the tax-offering alert passes ALERT_DIALOG to AlertActivity.setDialogMode. That constant is the activity's own dialog id, and the existing comment says its value is 1. The error dialog passes Activity.MODE_PRIVATE, which the comment says is 0. Both work only because the numbers happen to line up. Elsewhere, callers pass raw 0, 1, 2 and 3. Nothing ties these values to what AlertActivity does with them, so a change to an id constant would quietly change a dialog's behaviour.

I want named mode constants on AlertActivity: DIALOG_MODE_INFO, DIALOG_MODE_ALERT, DIALOG_MODE_YESNO and DIALOG_MODE_INPUT. They are the obvious fix, since every caller already goes through its static setters. I'm keeping plain int constants rather than an enum so that setDialogMode's signature stays the same. The values have to stay 0 through 3 in that order so existing behaviour is preserved. I also need to rewrite the SignInActivity comment that currently explains the trick.

Every caller needs converting, including SignUpActivity, DashboardActivity, DisqualScenarioManyReasonsTaxes and TellAFriendActivity. SignUpActivity also passes its own ALERT_DIALOG id, but its connection error is plainly informational. That id's value still needs a check so I know whether choosing the info mode there changes anything. A test should pin the four constants to their values and confirm that each SignInActivity path still sets the same mode number as before.